The view-binding classes for the feedback screens call single-letter helpers such as `Utils.a` and `Utils.b`. They also override one-letter methods on the click listener and the unbinder. Other binding classes in the same codebase already use the descriptive helper names. These bindings should use those same names, so that they match the rest of the project and a reader can tell what each call does.

In FeedbackImagePreviewFragment_ViewBinding, the constructor finds and casts typed views with `Utils.a(source, id, description, Class)`. It finds the click targets with a three-argument `Utils.a`. The listener is a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.back()` or `target.deleteImg()`, and the binding overrides `a()` to unbind. Neighbouring bindings already call `Utils.findRequiredView` and, in one case, `doClick`. I will rename the calls and overrides to match: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, `castView` where a found view is cast (as in FeedbackFragment's `mPickBtn`), `doClick` for the listener and `unbind` for the `Unbinder` method.

Renaming only the calls would break compilation, because the overrides must match what `DebouncingOnClickListener` and `Unbinder` actually declare. I still need to check that those declare `doClick` and `unbind`, and that `Utils` has all three helpers. The comments that mention `a()` will then be out of date and should be updated. Behaviour should stay the same: a missing view still fails, and a second unbind still throws `IllegalStateException`. A test should bind a fragment and check that the fields are set, the buttons call their handlers, and unbinding twice throws.